Two problems in SmartPOSController. RFOpen does nothing when the RF connection is already open, so the caller's listener is never called and the caller waits forever. RFClose always sends its close request to localhost port 9991, whatever device the controller was built for, so it fails against a remote terminal. A second open should be refused with an error the caller receives, and close should reach the device the controller talks to.

RFOpen only acts when postman.isConnected() is false. If the postman is already connected, the method returns silently and neither onDetected nor onError ever runs. Someone who opens twice on the same controller blocks with no signal. I'll add an else branch that calls listener.onError(RFReturnCode.INTERNAL_ERROR). That way the listener is always called exactly once. Queueing the second open, or tearing down the first session for it, would change who owns the live card session, so refusing is the plain choice. RFClose builds a fresh TCPPostman and hardcodes "localhost" and "9991". It should copy the hostname and port from this.postman, which was set up from the constructor's host. It still uses a separate connection, not the RF one. I'll update the comments to match.

In the test, on one controller, a nested open made while the card is held should get INTERNAL_ERROR, and the outer close should still return SUCCESS. I'll probably also check that a second close returns CONNECTION_FAILED, which depends on CardControl's new fallback.